Several classes and fields in the app are named for something other than what they do, and that makes the code and its tests hard to read. The card viewer is called CardEditorFragment. The set list screen is called ReviewFragment. The bottom menu sheet is called DeckListFragment. The card adapter's frontColor actually holds the background colour of both faces, and its backColor holds the text colour of both faces. Presenters carry Fragment names. I want these names to describe what each thing actually is, in the screens and in the tests, with no change in behaviour.

Today the study tests get the set list through activity.top<ReviewFragment>(). They open the viewer as CardEditorFragment and reach the bottom sheet as DeckListFragment. Each of these names is wrong about the thing it points to. The viewer's own doc comment says it is "The card viewer", with previous, next and random buttons. It never edits a card. The colour fields are worse. CardAdapter's bind code applies frontColor to the background of both frontLayout and backLayout, and applies backColor to the text of both faces. The existing comment has to spell this out because the names say otherwise. QuizFragment shows the same mismatch: setCardColors(backgroundColor, textColor) assigns its arguments into frontColor and backColor.

The root cause is plain naming drift, so the fix is a rename throughout. CardEditorFragment becomes CardViewerFragment. ReviewFragment becomes SetListFragment, which matches its app.setlist package. DeckListFragment becomes BottomMenuFragment, which matches app.ui.bottommenu. On the adapter, frontColor becomes backgroundColor and backColor becomes textColor. Renaming the adapter fields is a better choice than swapping what gets assigned, because the current behaviour, one background and one text colour shared by both faces, is the behaviour we want. Only the labels are wrong.

The presenters need the same treatment. QuizFragment's presenter is typed StatsFragment even though it is a presenter, so it becomes QuizPresenter, and the injector method becomes injectQuizPresenter. In the viewer, injectSyncFragment becomes injectSetDetailPresenter. The presenter's loader field, android, gets a meaningful name, setLoader. SetDetailFragment exposes setFragment.set, and the set screen tests read it. That should become presenter. All of this touches the dependency component interface and probably the generated injection code, so those need a look to make sure every inject method and call site moves together.

The changes reach into other places. Inside the viewer, the this@CardEditorFragment labels in the scroll and counter listeners must follow the class rename. CounterClickListener, ScrollStateListener and anything else typed against the old class probably need updating too. The viewer file moves to match the class name. The Java CardAdapter keeps the same default of empty strings for both fields, and it keeps parseColorSafe, so the fallback for an unset colour stays as it is. The local int textColor in onBindViewHolder will now share a name with the field. That is fine as long as the field access stays qualified as this.textColor. The comment above that code should be rewritten so it no longer has to explain away the old names.

The tests should stay identical in what they assert and only follow the new names. The viewer colour test still expects "#FF0000" and "#00FF00" from the set's colour and textColor. With the new field names the mapping is obvious: backgroundColor holds the set colour and textColor holds the text colour. The defaults test still expects "#123456" and "#000000". The "1 / 3" and "2 / 3" counter checks stay as they are. So do the stats rows reached through the bottom menu and the label filtering on the set list.

Since nothing changes in behaviour, the test suite itself is the check. StudyTest and SetScreenTest must compile against the new names and pass with exactly the same expected values. That proves the rename missed no reference and did not accidentally swap background and text.